Both web view activities, the X5 one and the non-X5 one, each keep their own identical private copy of the routine that escapes h5Data before it is put into a single-quoted JavaScript refresh call. The escaping should live in one shared place so the two screens cannot drift apart.

Today WebViewNoX5Activity and WebViewActivity each define a private static jsEscape. It keeps ASCII letters and digits as they are and turns every other char into a four-digit \u escape. onActivityResult then uses the result inside JsInterface.refresh('...'). The two bodies are character-for-character identical. If one is ever fixed and the other is not, the two web views would hand the page differently escaped data. H5Utils already holds shared h5 constants, so a public static jsEscape there is the obvious home. A new utility class or a method on BaseWebView would also work, but H5Utils is already the h5 helper and keeps the import simple.

The behaviour must not change. The null check stays at the call sites, and the method is still never called with null. Each activity drops its private copy and calls H5Utils.jsEscape. WebViewActivity needs the import, and the non-X5 activity probably needs one too unless it already has it. A test should check that ASCII letters and digits pass through, that a quote, a backslash and a non-ASCII char come out as four-digit \u escapes, and that an empty string returns empty.